When a story page moves from one media item to the next, the story pager can drop the page's fragment and put a new one in its place. The current playback and view state are lost. Each story page needs a stable pager identity while it steps through its own media, and it still needs to differ from its neighbours. A regression test should cover this.

ReviewStoryPagerAdapter is built on a fragment manager and a lifecycle, and it keys each page's fragment by getItemId. If that id comes from the whole item (for example its hash), it changes whenever StoryViewModel.setSelectedStoryMediaItemPosition updates the page's selected media position. The pager then sees a new item, throws away the fragment that is playing, and creates a fresh one. The id has to come only from what identifies the story itself, probably the feed's own id such as "11" or "12", and not from mutable state like the media position. The other option is to keep the hash and stop the position from living inside the list items. That touches far more code and still makes the ids fragile, so I'd rather fix how the id is derived. It needs checking that containsItem agrees with the new ids, or the pager will discard fragments anyway.

The test uses Robolectric to build a FragmentActivity and feeds a StoryViewModel two feeds, "11" and "12", through setIntentParams. It takes the first page's id, selects page 0, and moves story "11" on to media position 1. Then it asserts the first page's id is unchanged. It also asserts the first id differs from page 1's, so a constant id can't pass the test.